SecurityDAOImpl carries its own private helpers for running a JPQL query with named parameters and for fetching a single result. Other DAOs and a lookup cache need the same behaviour and would end up copying it. It should live in one shared place, with the same error wrapping everywhere.

Right now SecurityDAOImpl defines a private find that calls getJpaTemplate().findByNamedParams and wraps any DataAccessException in a DAOException naming the query. It also defines a findOne that builds a singleton parameter map and returns the first result or null. Nothing about these is specific to security. The new InventoryDAOImpl needs exactly the same pair, and a terminology cache only needs find behind an interface it can be injected with. So I'm moving find into GenericDAOImpl as a public method, exposing it through the DAOOperations interface, and making findOne protected there. Copying the helpers into each DAO would let the error messages drift apart.

With the helpers inherited, SecurityDAOImpl drops its private copies and the DataAccessException import, which it now probably no longer uses. Its callers keep resolving to the same signatures, so they should behave as before. A test should check that find still wraps DataAccessException in a DAOException whose message names the query, and that findOne returns null when there are no results.